The global switches that the game code reads have names that say nothing about what they do. Code reviewers reading the shot, hit and enemy-fire logic cannot tell which switch is the ammo cheat, which is god mode and which loads the special bullets. They also cannot tell whether the "loaded" switch means a saved game was found or that the player is on the campaign path. The doc comments repeat the same opaque names. Each switch should carry a name that states its meaning. Gameplay, the cheat codes and the campaign flow must behave exactly as they do now.

Right now this class reads four static booleans off SniperMIDlet. spendBullet skips decrementing bullets when flagD is set. It also leaves paused alone on an empty magazine when flagChar is set. isPaused returns paused or flagChar. Each hit-zone case from 0 to 5 skips tag.applyHit and sets penaltyApplied to false when paused or flagChar is set. checkCollisions only charges an enemy's landed aim when alerted, isBusy(), showingHit and pendingFlagB are all false. The constructor and the level-advance path branch on loadedFlag. The constructor uses it to pick between resuming saved ops target and bonus level or starting with 10. The level-advance path uses it to decide whether to delete or save the ops record.

The names are the whole problem. In SniperCanvas2, typing the first three cheat codes sets flagD, pendingFlagB and flagChar one at a time, and the fourth code sets all three. The tests describe them as AMMO, GODMODE and BULLETX. loadedFlag is set true only when the run starts from the first entry of screen 16 and false from the second. It says nothing about a load; it marks a campaign run. The name opsEnable is similarly unclear: loadOps sets it from whether a saved "sniperOps" record exists. Nothing in those names lets a reader follow the logic without cross-referencing the menu code.

I could leave the fields and add comments. But comments already mention the old names and still leave every call site cryptic. I could instead hide the switches behind accessor methods or fold the cheats into a bitmask. However, the tests assign these fields directly and chain assignments to reset them, and a bitmask would change how every check reads. A straight rename to cheatAmmo, cheatGodMode, cheatSpecialBullets, campaignRun and savedOpsFound keeps them public static booleans. It also keeps every condition byte-for-byte the same apart from the identifier. That is the least risky way to make the intent readable.

Because this is purely a rename, I want no semantic drift. The coupling between the special-bullets switch and paused stays as it is. isPaused still reports true when that cheat is on, and the empty-magazine path still refuses to clear paused under it. The hit cases still skip applyHit under the same condition. I'm not reordering anything or touching the god-mode condition's other terms. The Javadoc on the constructor, spendBullet and checkCollisions, plus the inline comment in the head-shot case, need the new names too. Otherwise they would point at fields that no longer exist.

The rename reaches beyond this class. SniperMIDlet declares the fields and resets all five in its initialisation, and loadOps writes the saved-ops switch. SniperCanvas2 sets the cheat switches on code entry and sets and tests the campaign switch on the slot screen and the report screen. MenuJobsTest and PlayRulesTest read and reset them by name. I should also search the rest of the project for any remaining reference to the old identifiers, since a missed one is a compile error rather than a silent bug.

For tests, the existing ones already pin the behaviour, so they should just switch to the new names. MenuJobsTest's assertFlags maps its ammo, god and bullets arguments to the three cheat switches. That mapping must stay aligned so each code still sets the right switch. PlayRulesTest should still show the same results under each cheat. Under god mode a terrorist's shot no longer costs health. Under the ammo cheat a shot does not change lives. With special bullets, isPaused is true and skin 52 falls at the first special bullet. The campaign tests should still assert the switch is true after the first screen-16 entry and false after the second.